The folder-cover loading parameters are named inconsistently across layers. The interface says sizes and mediaFolderLoadMode, while callers say defaultRedIds, position, musicNumColor or privateFolderLabelCount for the same arguments. Readers can't tell what each value means. Consistent, accurate names are wanted everywhere, with behaviour unchanged.

In MediaFolderPresenter, loadFolderCovers passes defaultRedIds and an Int called position straight into repository.getLocalMediaFolderList. The implementation in MediaFolderModelImpl names those same slots defaultRedIds and errorResId. There each type's default resource comes from defaultRedIds[i], and errorResId is handed on to MediaFolders.listFolderCovers. So the Int is an error drawable id, not a position. "Red" is probably a typo for "Res". The interface is worse still, calling them sizes and mediaFolderLoadMode. HomeFolderPresenter and MediaActionPresenter invent their own names for that Int (musicNumColor, privateFolderLabelCount).

I'll rename to defaultResIds and errorResId everywhere, including the interface, the FolderLoadOnSubscribe constructor, and the KDoc. In the interface, moveFilesToLocalMediaFolderList also gets names that are clearer to me: paths, dirName, folderType and encrypt. All of this is renaming, so argument order and behaviour don't change. Named-argument call sites would break, though, so any Kotlin callers that pass names still need a look. No new test is needed beyond confirming the build compiles and existing cover-loading tests still pass.